Audio focus requests for live rooms depend on internal helper wrappers and version-specific casts in the focus controller. Move focus handling onto the standard androidx media compat focus request and audio manager APIs. Focus callbacks should reach the concrete room session implementation so gain and loss are still handled.

Right now AudioFocusListener holds a RoomSession and routes gain and loss events to it, and it records in AudioFocusController whether focus is held. I'm moving the controller to AudioFocusRequestCompat and AudioManagerCompat. The controller will wrap the listener with a main-thread Handler and pass it in, and it will cast the session it receives to RoomSessionImpl, since only that implementation takes the focus callbacks. So the listener's field and constructor have to be typed as RoomSessionImpl. I'm changing the javadoc link to match. I'm narrowing the type rather than widening the interface, because the callbacks the listener routes to probably exist only on the implementation.

There is an edge case. If some other RoomSession reaches requestFocus, the cast throws. Every caller probably passes RoomSessionImpl, but that still needs a check. The controller also makes focusHeld a public @JvmField, so the listener can write it. A test should check that a gain or loss event reaches the RoomSessionImpl and updates focusHeld. It should also check that a second requestFocus call sends no new request.